Opening the map for an order from the orders journal crashes the app when that order has no stored GPS position. Promotion orders, for example, are saved without coordinates. Instead of crashing, the journal should show the usual "no coordinates" message, the same one it already shows for an empty position or a zero position. The map action should keep working for orders that do have coordinates.

In ZakazyActivity, two places read the order's "geogps" column from the documents provider and then call isEmpty() on the resulting string. If the column is NULL in the database, cur.getString returns null, and the isEmpty() call throws a NullPointerException. Only an empty string or one containing "0.0,0.0" leads to the zakaz_netkoordinat toast. A promotion order probably never gets a position written, so its geogps column stays NULL, and choosing the map item from the journal dialog fails. Both sites follow the same pattern: one switches on `which`, and the other reads the "mapprovider" parameter. I will treat both the same way.

The smallest fix is to treat null the same as empty in the first condition of each site, so the existing toast covers it. The later contains("0.0,0.0") check is then only reached with a non-null string. I could instead make the provider write an empty string when it saves an order, but existing rows already hold NULL, so the check has to live on the reading side. A test should create an order, turn it into a promotion order through the journal action, open its item menu, pick the map entry, and assert that the latest toast is zakaz_netkoordinat.